The automatic-mode ventilation levels screen is fed from the wrong data. The reducer that builds its state reads a generic levels source, while the ventilation feature now builds a dedicated model holding the sensor-driven limits: the current minimum and maximum flow levels and the levels each bound may take. Until the reducer reads that model, the screen cannot reliably show the real automatic-mode limits or keep them current when the unit reports new values. The list of selectable normal and reduced levels should keep its input order and labels.

Right now AutomaticLevelsReducer keeps a VentilationLevelsSource as its source, along with the view model, the normal and reduced level lists, and a primary and secondary level. When it runs, it builds the max item from levels.maxLevel, using the level's name and the formatter's flow-level label. It then turns the normal and reduced lists into VentilationLevel items in input order, sizing each ArrayList with CollectionHelper.sizeHint(list, 10). The problem is the source type. FeatureEventObserver case 0 now puts the sensor-driven limits model, VentilationAutomaticLevels, into feature.ventilationState. That model exposes minLevel, maxLevel, minLevelOptions and maxLevelOptions, and the view model reads from it and writes new ranges back through the feature. The reducer has to hold that same type, or whatever creates it is handed an object it cannot accept.

So I am changing the field and the first constructor parameter to VentilationAutomaticLevels and leaving the rest of the constructor alone. I am not putting an adapter back to the old source type. That would keep two ways of describing the same limits, and the rest of the path already runs through the new model. While I am in here I am also moving the capacity hint to CollectionUtils.collectionSizeOrDefault with the same default of 10, probably so the code uses one shared helper. The loops, the order and the labels stay as they are. Every place that constructs the reducer needs checking so it passes the new model.

The new model leaves its levels null until the first value arrives. I still need to check how levels is obtained before maxLevel is read, so the reducer does not run on an empty model. Tests should pin down a few things: the max item's name and label come from maxLevel, the normal and reduced items keep the input order and use formatter labels, and empty lists give empty item lists.